The sub-kinds screen test assumes the shop list has exactly one header row, with shops at fixed positions 1 to 3 and a total count of 4. This breaks whenever the list's header layout changes. The test should find the shops by their position after the headers, not by fixed indices, so it only checks the shop data.

Right now subKindsShowRecommendedShopsAndOpenAShopList waits until the adapter count on sub_kinds_list_view is 4. It then reads the shop names at positions 1 and 3. That only works if there is exactly one header view ahead of the three recommended shops. When headers are added to or removed from the list, the count and the positions shift, and the test fails even though the shop data is correct. A header-wrapping adapter counts its header views in getCount and getItem, so the numbers in the test have to account for them.

I'll read list.getHeaderViewsCount() into h first. Then I'll wait for a count of h + 3 and check the first shop at index h and the third at h + 2. I read the count from the list itself instead of hardcoding a new number, so the test stays correct if the header layout changes again. The updated KindsActivityTest and the new SearchActivityTest use this same style. The grid click and the next-activity checks that follow do not change.